Several scan activities use local variable names that say nothing about what they hold. In the dispatcher-scan handler, an `Employee` is called `load`. Elsewhere, a reloaded employee is called `child` and an inflated header view is called `inflate`. Rename these to descriptive names so the code is easier to read and maintain, with no change in behaviour.

In the dispatch activity, the handler passes the scanned or typed code to `engine.load(data)` and stores the `Employee` it returns in a variable named `load`. That name reads like a verb or a method call, not a person. It is used again in the `showChangeDataDialog` message and inside the confirm lambda. I want to rename it to `employee`. The name fits well, and it does not clash with anything in that scope. The variable is still effectively final, so the lambda capture keeps working.

This is a pure rename. The null check, the `useNewInteraction`/`dispatchEmpCode` branching, the sound, `setEmployeeInfo` and clearing `etWayBillNum` all stay as they are. The same cleanup goes into sibling activities: `child` becomes `dbEmployee` in the handover screen, and `inflate` becomes `headerView` in the collect-send screen. No new tests are needed. The existing flows just have to compile and behave the same, with and without the confirm dialog.